On the "mine" tab, the user's name is only a label. Tapping it does nothing, so the basic info page can't be reached from the place users naturally look for it. A tap on the name should open the basic info page. On that page, the name row should stay visible even when the user has no name yet, so they can still get into the name editor and set one.

Right now MainMineFragmentNew's initView shows the stored user through showUser. It then wires click listeners for my device, the card-volume query and news through AppRouter, but mine_user_name has no listener. The basic info screen is reachable through WorkRoutes.openMyBasicInfo, so I'll import app.route.WorkRoutes and set a click listener on mine_user_name that calls it. This follows the pattern of the other entries. I'm using WorkRoutes rather than AppRouter because that route lives there. The file's header comment also needs to say that a tap on the name opens the basic info page.

There's an edge case. MyBasicInfoActivity currently hides the whole name row when userName is null or blank, and that removes the only way into the name editor. So a user who arrives here without a name would be stuck. I'll keep that row visible and set its text to an empty string when there's no name.

A test should sign in, tap the name on the mine tab, and assert that the basic info activity starts. It should also check that the name row is still shown for a user with a blank name.